The app cannot back up its data or restore it, so a user who changes phones or reinstalls loses all medications, doses, symptoms and notes. A full-database backup to a file the user picks, and a restore that replaces the data, are wanted.

Today SymptomTrackerEntity keeps its fields private. It exposes constructors, equals and a copy-style helper that masks fields with defaultsMask. It has no accessors named in the getX form that the generated statement adapters call when binding an entity into an insert or update. The other entity classes are in the same state, and the new backup path reads rows with raw SQL rather than through those adapters. So I add plain final getters for id, name, type, levelLabels, durationOptions, unit, hidden, sortOrder and createdAtMillis. Each getter returns its field unchanged. The boolean getter is getHidden rather than isHidden, because that is the name the adapters read. levelLabels and durationOptions come back as a raw List, which is how the field is typed here.

I add no logic, so equals and the copy helper behave as before. The same getter pattern goes onto every other entity. One exception is DayNoteEntity, whose getEpochDay returns its day field. A test should write each table, SymptomTrackerEntity included, through a DAO and read it back. It should also check that a backup followed by a restore gives back identical rows, including the nullable and enum-typed columns.